The view fields on the main screen's binding have names that don't match what the views do. The "delete all" button is called primaryButton and "reset all" is secondaryButton. "New counter" is tertiaryButton, the "add counter" row is rootLayout, "remove ads" is backButton and "settings" is addButton. The fragment's click handlers also carry a stray "2" suffix (onClickSetting2, onClickRemoveAds2). Anyone reading the fragment, the tests or the startup logging has to map these names back to the layout by hand, and that mapping is easy to get wrong. The fields and handlers should be named for their purpose, with no change in behaviour.

Right now MainBindingImpl pulls its views out of the bindings array in its constructor. It clears their tags and, on a full rebind (the 0x4 dirty flag), gives each one a click listener. The LinearLayout at bindings[3] is stored as rootLayout, but it is the "add counter" row, not a root. The ImageButtons wired to clickListener1 and clickListener2 are called backButton and addButton. Yet clickListener1 leads to remove ads and clickListener2 to settings. The three AppCompatButtons only have ranking names. In handleClick, the matching cases call fragmentMain.onClickRemoveAds2 and onClickSetting2. Those just forward to MainActivity's onClickRemoveAds and onClickSetting. The "2" suffix is unclear and tells the reader nothing.

The cause is that the names carry no meaning, and nothing in the code is actually broken. The names I'm choosing come from what the code already says. AppStart prints labels like "add", "delete all", "reset all", "new", "remove ads" and "settings" against these fields. updateButtons enables two of them only when counters exist, which is what "delete all" and "reset all" would need. The tests check these same pairings. So I end up with deleteAllButton, resetAllButton, newCounterButton, addCounterLayout, removeAdsButton and settingsButton. I'll drop the suffix from the fragment methods so they match the activity methods they call.

I could leave the public fields alone and add clearer accessors next to them. But that keeps two names for each view, and the old ones would keep leaking into new code. A straight rename is cleaner. The project compiles the fragment, tests and AppStart together, so I don't need to keep the old names working.

This is a rename, so I must keep the wiring exactly as it is. Each view still gets the same clickListenerN, and each handleClick case still reaches the same activity method. bindings[3] and bindings[5] stay as they are, and footerButton keeps its name. I also need to keep the MainBinding constructor's parameter order in step with the call from the subclass. The order doesn't change, only the names do. Since several parameters here share a view type, swapping two same-typed names during the edit would still compile without any error. I have to check that order carefully.

Outside this class, the abstract MainBinding fields and constructor parameters need renaming. So do MainFragment.updateButtons and the two handler methods, along with AppStart's button list and CountingTest. Any layout XML that names onClickSetting2 or onClickRemoveAds2 probably needs a look too. The existing tests should stay behaviourally the same and only take on the new names. They need to confirm that delete-all and reset-all are disabled once the list is empty. They also need to confirm that the add layout and the new-counter button open CounterInputFragment. Finally, settingsButton should reach SettingActivity and removeAdsButton should reach RemoveAdsActivity, which catches any listener that got crossed.